The Volley response listeners in this client take a second argument, the request object, beside the response. Nothing here uses it, and it ties our code to a non-standard two-argument `Response.Listener` callback. Every listener and every request subclass should go back to the standard single-argument `onResponse(response)` form. Callers must still get the same responses, dedupe clearing and callbacks.

Right now each anonymous `Response.Listener` in this client overrides `onResponse(response, client)`, where `client` is the `com.android.volley.Request`. That covers the string listeners in two request paths, the `JsonRequest` listener and the `GsonMultipartRequest` listener. The request classes feed that signature by calling `mListener.onResponse(response, this)` from `deliverResponse`. None of the listener bodies reads `client`. They call `clear(url,param,false,ts)`, `setIsfinsh`, the user callback and `handlerCallBackExt`, all from captured locals. So the extra parameter is dead weight, and it only makes sense against a listener interface that isn't Volley's own.

I drop the second parameter everywhere together. If the listener interface takes a single argument, every `@Override` here has to match it, and every `deliverResponse` has to call `mListener.onResponse(response)`. `JsonRequest` and `GsonMultipartRequest` change in step. `BaseStringRequest` and any other `BaseRequest` subclass probably need the same edit, and I still need to check them. I could keep a two-argument overload that forwards to the one-argument form, but nothing reads the request, so that only adds surface. The bodies stay as they are, including the `check=false` clear that keeps the dedupe key until the threshold passes. A test should confirm that a string, JSON and multipart success each still reach `callback.onResponse` exactly once, with the same body and param as before.